The UI kit needs a segmented switch control, for example for choosing between "Resident" and "Other". It should show a row of labelled options and highlight the one the user taps. It should also tell the host which index was chosen so screens can react. Today there is no such tested component. The wanted outcome is a reusable switch that renders its items in order, lights only the tapped item, and reports a single selection event.

I want a `SwitchView` in the uikit switchView package that builds on the existing switch-item pieces in `app.switchitem`. Those are `SwitchItemData` for the label, `SwitchItemView` for one segment, and `PageSelectionListener` for the callback. Each `SwitchItemView` probably has a normal text and an accent text that cross-fade, exposed as `tvNormal` and `tvAccent`. The host sets `items` and a `listener`. The view fills an inner `layout` with one `SwitchItemView` per entry, and a click on an item makes that index the selected one. The accent fade is animated, so its final state only appears after the main looper advances.

The order of setup matters. The listener may be assigned before the items, and building the items should not fire a selection event for the default index. Only a real tap should be reported, exactly once. The default selection is probably the first item, so item 0's accent should stay at 0 after another item is tapped, and the new item's accent should be 1.

The test should run the view in a Robolectric activity with a Material theme, because the kit's widgets probably need theme attributes. It should read the labels back from `tvNormal` to check order. It then clicks the second item and idles the looper for 300 ms. It checks that the listener received only index 1 and that the accent alphas are 0 and 1.